The cast lots grid adapter and the dice count spinner adapter each hand-roll the same list bookkeeping: keeping their own copy of the list, and returning the count, the item and the item id. The spinner also fills its number text by hand. This is boilerplate the platform already provides for a plain list of values shown in a single text view.

Both adapters should lean on that built-in support. What users see must not change: grid cells keep their YES/hidden text and borders, and spinner items keep showing their number in both the closed view and the drop-down.

Today GridviewAdapter extends BaseAdapter. It keeps a LayoutInflater and the ArrayList<Integer> itself, and implements getCount, getItem and getItemId by hand. getView inflates item_grid_cast_lots when there is no convertView, finds txt_grid_cast_lots, and switches on the cell state to set the text and background. SpinnerAdapter is the same shape, and its getView only writes the number into txt_spinner_dice_number. Android's ArrayAdapter<Integer> already does all of this when it is given the layout resource and the text view id. So I make both classes extend it and pass the resources to super. SpinnerAdapter then needs no overrides at all. ArrayAdapter also supplies the drop-down view, from the same resource unless a different one is set, so its class comment should change to say the number shows in both places.

For the grid I keep a getView override. It calls super.getView, which handles inflation and reuse and also writes the Integer's toString into the text view. It then runs the state switch on getItem(position) and overwrites the text. One point needs a look: every branch of that switch, including the hidden default, must set the text itself. Otherwise a raw 0 or 1 would leak into a hidden cell. ArrayAdapter probably keeps the list passed in rather than copying it, so callers that mutate the list and then notify should still work, but I should confirm that.

A test should check that revealed cells read YES with the right border and that hidden cells show no number. It should also check that spinner items display their numbers. Separately, the test helpers repeat the splash wait loop, so I pull that loop into a single method that the tests call.